The homepage notification handler matches push notification types using hardcoded string literals like "qa_tutor_answer" and "rate_unlocked", and it reads and clears the "type" extra by literal name. The same keys and values are defined in the receiver that builds these intents. The handler should use those shared definitions so the two sides cannot drift apart silently.

Right now processHomepageNotification reads the "type" extra from the activity's intent. It switches on literal strings: the three Q&A cases ("qa_tutor_answer", "qa_tutor_comment", "qa_needs_revision") fetch question info by id, and "rate_unlocked" opens RatingActivity. At the end it removes the "type" extra so the notification is not handled twice. If someone renames a type in UAReceiver, which probably builds these intents, this switch would stop matching and the notification would be ignored with no error. The compiler gives no warning.

UAReceiver already exposes NOTIFICATION_TYPE_KEY and the MESSAGE_TYPE_* constants, so I will reference them directly. Java switch labels need compile-time constants, so I still need to check that these are static final String fields initialised with literals. I also need to check that their values equal the literals they replace, or behaviour changes. The read and the removeExtra call must use the same key. The "id" and "TYPE" extras stay as literals, since this task only covers the notification type. A test should send each type value through the method and check the matching branch runs, and check that the type extra is gone afterwards.